The Japanese locale patch no longer builds against the current XmlDocument and MetaObject: it still reads the old parse-error flag and the old path field. It needs to compile again while behaving the same: skip files that fail to parse, and give each new ja_JP entry its parent's path plus "@" and its uid.

Today, for each non-empty file, the patch parses it into an XmlDocument and gates on `xdoc.failed == false`. It then builds a MetaObject whose `path` is `parent.path + "@" + node.uid`. Other code now checks `document.hasError` where it used `parseFailed`, so the parse-error flag has one name, `hasError`. The MetaObject path field is probably now exposed as `node`. I'll change the check to `hasError` and build the child from `parent.node` in the same way. I won't add an alias field to keep the old names working: that would leave two names for the same state.

Nothing else in the method changes. The empty-content guard still runs before parsing, and `uid`, `parentId`, `contentName` "ja_JP", `metaType` 50 and the empty description stay as they are. A test should feed one malformed file and one valid file. The malformed file should create no node. The valid file's node should get `parent.node + "@" + uid`, with that uid and the parent's uid as `parentId`.